Incoming push messages are handled by the messaging service, but the code reads the message and builds the notification through helper classes in the `unnamed` package and single-letter accessors on `RemoteMessage` (`a()`, `b()`) whose meaning is unclear. They do not line up with the Firebase and Android support APIs the rest of the project builds against. The service should use the standard, documented APIs so it compiles and stays maintainable. Users should still get the same notification: title, body, sub-text, large icon, red colour and lights, sound, auto-cancel, tap action, and an optional big picture.

Today `onMessageReceived` takes the notification payload and the data map through `remoteMessage.b()` and `remoteMessage.a()`. It then fills an `unnamed.NotificationBuilder` partly through setters and partly through public fields: `contentIntent`, `subText`, `color`, and `notification.icon`. The sub-text goes through `NotificationBuilder.normalizeText`. The optional big picture goes into an `unnamed.BigPictureStyle` by assigning its `bigPicture` field. Which of `a()` and `b()` is the title and which the body can only be guessed from usage. Reading the builder calls, `b()` feeds the title and `a()` feeds the body and summary.

I am moving to `RemoteMessage.getNotification()`, `getData()`, `getTitle()` and `getBody()`, and to `NotificationCompat.Builder` with `NotificationCompat.BigPictureStyle`. That maps every current field onto a documented setter:
- `setContentTitle` and `setContentText`
- `setAutoCancel(true)` in place of the raw `FLAG_AUTO_CANCEL` flag
- `setContentIntent`, `setSubText`, `setColor`, `setSmallIcon`
- `bigPicture` and `setSummaryText` on the style

I am not keeping the helper classes alive with adapters. They would just re-wrap what the support library already does. I am also dropping `normalizeText` and handing the title straight to `setSubText`. The compat builder probably already trims over-long text, but I should confirm that against the library version in use. `setPriority(Notification.PRIORITY_MAX)` and `setLights` stay the same, and the compat builder accepts them.

Other things to check:
- `androidx.core` must be on the module's dependencies.
- `getNotification()` returns null for data-only messages, so I need to look at whether the code around the builder already guards that before calling `getTitle()`.
- The `"channel_id"` channel has to exist on newer Android versions for the notification to show. I need to look at where it gets created.
- Any remaining uses of the old `unnamed` builder or style elsewhere in the project need a look before those classes go away.

A test should post a message with a title, a body and a `picture_url`, then check the resulting notification:
- title, text and sub-text match the payload;
- auto-cancel is set, the colour is red and the small icon is `R.mipmap.ic_launcher`;
- the style is a big-picture style with the body as its summary.

A second case without `picture_url` should confirm that no style is set. A data-only message should not crash.